The shared map that tracks in-app chapter downloads is called `HttpUtils.cache`, and its entry class is `OngoingAnime`. Neither name says what the code holds: this is not a cache, and the entries are per-download progress and error records, not anime. Please rename both so they describe download progress, and keep behaviour and the existing tests unchanged.

Today `HttpUtils.cache` is a static ConcurrentHashMap from a chapter key to an `OngoingAnime`. That class holds completed and total counts, key, title, subtitle and an optional error. `ChapterDownloadCoroutine` writes progress into the map while it fetches HLS segments. It removes the entry on success and leaves it in place with the error text on failure. `DownloadRemover` drops the entry for in-app items, and `downloadsTask` lists the remaining entries sorted by title. Nothing about this is caching, so the name misleads anyone reading these call sites. I'll rename the field to `ongoingDownloads` and the class to `OngoingDownload`, which matches what the field and its entries hold. The other option is to wrap the map behind accessor methods, but that would change every call site's shape for no gain, so a plain rename is enough.

The class's equals also needs the rename, in its instanceof check and cast. Its logic stays the same. Every reference has to move together: the coroutine's progress and error writes, the remover, the downloads list, and the import and calls in `DownloadsTest`. I'll also search the project for any other use of the old names. The tests should still show the same behaviour under the new names. An encrypted chapter should leave its error ("el capítulo viene cifrado") in the map. Removing an unfinished in-app download should clear its entry and bump the tick once.